Two comments in the form-field copying code of PdfFileReader suggest that every document has an AcroForm Fields array to hook into. Documents with widgets but no AcroForm dictionary exist. The comments should state the real precondition, so that readers and maintainers are not misled.

The block that copies a widget clones its parent field with cloneData and getReusedObjectEntry. Under extendName it renames the clone with a suffix and empties its kids. A comment says the clone is hooked into "the grandparent's Kids or the AcroForm Fields". A later comment says a top-level widget copy "goes into the AcroForm Fields". Both phrasings read as if an AcroForm is always present. The code that actually does the attaching probably already handles a missing AcroForm, but I still need to confirm that against the surrounding lines.

I am changing only the comments, not the behaviour. The first becomes "any AcroForm Fields". The second gains "when there is an AcroForm". Rewriting the logic is not in scope. Nothing else in the file depends on this wording. Because no code changes, there is nothing new for a test to pin down. Any existing test that copies a top-level widget from a document without an AcroForm should still pass unchanged.